The image cache key builder quietly loses the objectId whenever something goes wrong. If `game_id` is missing or not a number, or a type-18 objectId for game 1016 has no "|", the key collapses to something like "17-42-0". Distinct images then share one cache key. The objectId should always be in the key, and only the game check should be allowed to fail.

Right now the game id lookup and the objectId branches sit inside one try/catch with an empty handler. Reading `Config.get("game_id")` and parsing it with `Integer.valueOf` are inside that block. So is the branch that appends the objectId. A bad `game_id` throws before any objectId is appended. A type-18, myId 1–3 objectId without "|" under game 1016 throws from `substring(0, -1)`. Either way, execution jumps past the objectId straight to `imageType`. Unrelated images end up with the same key, and the cause is hidden.

I'll narrow the try to just the game id lookup. `isxbox` gets declared before it and defaults to false, so a missing or non-numeric id counts as "not 1016". The objectId branches then run outside the try. In the split case I compute the "|" index once. With no separator, the whole objectId is appended as one segment instead of throwing. With a separator, the current two-segment behaviour is kept. A null objectId in that branch still appends nothing, and the non-xbox branch keeps its null/"null"/"" handling.

Tests should pin down three things. A non-numeric or absent `game_id` with type 17 must keep the objectId in the key. Game 1016, type 18, myId 1 with "abc" must give "18-1-abc-" followed by the imageType. "a|b" must still split into two segments.